The default ring word size constant in RingModel is spelled RING_DEFAULT_WORD_SiZE, with a stray lowercase "i". That breaks the usual all-caps naming for constants and is easy to mistype. It should be renamed to the proper spelling, and every caller updated, with no change in behaviour.

RingModel reads S.textsizeNormal once, when the class loads, into a public static final int whose name has a lowercase "i". CompassView uses it as the fallback when getWordFontSize() is not positive. I'm correcting the name to RING_DEFAULT_WORD_SIZE. Because the field is public, every reference has to move with it. The CompassView ring sizing is one. Other callers probably exist, so I'll search the project for the old spelling rather than keep an alias, because an alias would just carry the typo forward. The value and its load-time initialisation stay as they are.

While I'm in the file, calcWordStylePosition and calcWordCasePosition each store the getter result in a local variable that is used only once, in the switch. I'll switch directly on getWordStyle() and getWordCase() instead. The mapping is unchanged: out-of-range style values still fall to 0, and so do case values other than 1 or 2. No new tests are needed beyond the build compiling. An existing check that the fallback size still equals (int) S.textsizeNormal would confirm the rename is purely cosmetic.